The shared helper that our Robolectric UI tests use to sign up, open routes, click views and wait for the UI to settle has an unclear name, "P10Flows". The name says nothing about what the helper does, so anyone reading WalletTest, ChapterUnlockTest or the profile tests has to open it to learn what it is. I want it renamed to something that plainly describes user-driven flows, with every test that uses it updated. How the tests behave, and what they check, should not change at all.

Today every UI test that drives the app through user actions imports the helper object P10Flows from the business.login package. The wallet test calls P10Flows.idleUntil to wait for the coin count, the recharge and purchase lists, the pack dialog and the "Purchase failed" alert. It calls P10Flows.click on a lambda that returns the view to tap. The profile tests also use P10Flows.start in their @Before methods, P10Flows.signUp, P10Flows.open with a route and arguments, and a click overload that takes a view directly. The object is clearly the shared vocabulary for "do what a user would do, then wait for the UI". Its name does not say so, and what the "P10" prefix is meant to mean is unclear.

The need is readability, not a bug. A reader of a test sees a line like P10Flows.idleUntil { coins.text == "0" } and has to open the helper to learn that it is the standard wait loop. A name such as UserFlows makes the intent obvious at the call site. It fits calls like signUp and click, which are user steps. I am picking that name because it describes the helper's role and is short enough not to crowd the long one-line idle conditions.

I could keep P10Flows and add a typealias or a deprecated forwarding object under the new name. That would let the call sites move over gradually. But it would leave two names for one thing in a small test codebase, and the old one would probably linger. The callers are all tests under our control, so a single rename across every user is cleaner. I am also keeping the package, business.login, so the import changes only its last segment. Moving the helper to a neutral test-support package may be worth doing later. It would widen this change, though, and touch build wiring I would rather not disturb now.

The rename has to be complete. Besides the wallet test there are ChapterUnlockTest, ProfileHomepageTest and ProfileTabTest, and probably more tests in other modules, since the helper is shared. The object's own declaration and file name need to change too. Any test base class or helper that calls into it, such as the static WalletTest.buyOnTheBackend that ChapterUnlockTest uses, still needs a look. Any documentation or comments that mention P10Flows need the same treatment. A project-wide search for the old identifier should come back empty afterwards.

The edge cases are about overloads and call shapes, not behaviour. click exists both as a lambda form, as in UserFlows.click { record }, and as a direct-view form, as in UserFlows.click(name). Both have to keep resolving after the rename. The multi-line idleUntil blocks, such as the one that captures packs and returns whether the dialog's recycler has children, keep their bodies unchanged. Only the receiver name changes. Local variables, assertions and the private openWallet and list helpers keep their logic unchanged.

No new test is needed, because nothing about behaviour changes. The check is that the existing suites compile and pass exactly as before, and that no reference to the old name remains. That guards against a stale import in a module I forgot. If any test had depended on the helper's class name, for example through reflection or a tag string, it would show up there. I do not expect any such use, but the search will confirm it.